Calling setDatabaseName on Epa more than once stacks prefixes. Because the table name is static and shared, the second call turns "X.EPA" into "Y.X.EPA". Each call should give exactly "dbName.EPA". Row-mapping failures that are silently ignored today should surface instead of leaving half-filled objects.

Right now setDatabaseName just puts dbName plus a dot in front of the static table_name. The comment says this applies to every Epa instance, so any second call, from the same object or another one, prepends onto a name that already has a prefix. I want to keep only the part after the last dot before prefixing, using lastIndexOf(".")+1, which gives the whole string when there is no dot. That makes repeated calls idempotent with respect to the base name. I prefer this to tracking a separate base-name field, because it needs no new state and still works when the name was already qualified. A table name that itself contains dots would get cut, but that seems unlikely here.

Separately, the mapping method catches Exception around the rs.getString/mapColNameToId calls and does nothing, so errors vanish and fields stay null. I'll rethrow wrapped in a RuntimeException. Callers that relied on the silence probably need a look. Tests should check that calling setDatabaseName("X") then setDatabaseName("Y") gives "Y.EPA", and that a failing result-set read now throws.